The dumbbell fly chest screen has several faults. Typing something that is not a whole number (a decimal weight, or a number too large for an int) into reps or weight crashes the app on save instead of showing a message. Deleting a record whose id has four or more digits goes wrong. Pressing clear disables the save button and erases the clear button's own label, so the user can't save again. The screen also opens the database repeatedly and never closes it. Bad input should give a message, and delete, clear and database access should behave correctly.

Right now doSave opens the database at the top, before any check, and never closes it. It checks that the trimmed reps and weight fields are not empty, then calls Integer.parseInt on the untrimmed text. So a value like " 12", "12.5" or anything past the int range throws NumberFormatException, which goes uncaught and crashes the activity. The empty-field checks give a false sense of validation: they pass for input that parseInt rejects. updateList and the delete handler also open a DatabaseP9 and never close it.

For saving, I'll parse the trimmed text. Each parse gets its own try/catch so the message matches the field that failed. Reps is parsed first, so when both are bad only the reps message appears, the same order the empty checks use. I'll use the ingreserepeticiones and ingresepeso strings, which are probably the same messages shown for empty fields, and return without storing anything. I'm not adding a digits-only input filter or a separate pre-check. Catching the parse failure covers overflow too, which a character check would miss. I'll also move openDatabase to just before addNewStudent and call closeDatabase right after. That way a rejected save never opens a connection, and a good one doesn't leave one open. updateList gets closeDatabase straight after getAllStudents, and the delete handler gets it after deleteRecord and before updateList reopens the database. I still need to confirm DatabaseP9.closeDatabase is safe to call after each of these uses.

In the delete path, vDigit is the digit count of the parsed id, and it is hard-coded to 3 for anything at or above 100. For ids of 1000 and up that count is wrong, so whatever uses vDigit to cut the record text works on the wrong span. Using substrings.length() in that branch gives the real width. I'm leaving the under-100 branches alone. One edge case: substrings with leading zeros would make the length differ from the numeric digit count. That probably doesn't happen with ids written by the app, but it's worth checking how substrings is built.

The clear routine ends with btnSave.setEnabled(false) and btnClear.setText(""). Nothing else in this flow turns save back on, so after one clear the user is stuck, and the clear button loses its label. The fix is to leave save enabled and stop touching btnClear's text. The remaining resets of the text fields stay as they are. I should check whether anything else relied on save being disabled, for example while a record was being edited.

Tests should cover: non-numeric reps shows the reps message and adds no row; valid reps with a decimal weight shows the weight message; both invalid shows only the reps message; surrounding spaces save correctly; an int-overflow value is rejected without a crash; deleting a record with a four-digit id removes exactly that record; and after clear, save is enabled and btnClear keeps its label.